The post adapter is full of explicit casts to String on every image URL it passes to ImageLoader.load. These come from reading post.getImage().get(i) and recommendPost.getImage().get(i). The casts are noise, they hide what the list holds, and they defeat compile-time checking: if the wrong kind of element got into the list, the failure would surface as a cast exception at runtime. The same pattern turns up elsewhere, for example in the QQ share screen's platform-summary lookup. The code should read image URLs and summaries directly as strings, with no behaviour change in what gets loaded or shown.

Right now the adapter decides how many of riv1, riv2 and riv3 to show based on the image count. For each visible view it calls ImageLoader.load(context, (String) post.getImage().get(n), view), or the same with recommendPost. There is also a single-thumbnail helper. It picks index 1 when getPostType() is 0 and there is more than one image, and index 0 otherwise. Each of these call sites carries a (String) cast. That points to getImage() having been typed as a raw or Object list, so every caller had to cast.

The real fix is to give the image accessor a proper element type, List<String>, on the post model or models. The matching change is probably needed for getPlatformSummaries() on the share-info class, which the QQ share code casts in the same way. Once those return types are parameterised, every cast becomes redundant and can go. I'd rather do that than keep the casts, or push a cast into a local helper in the adapter. Either of those would keep the unchecked assumption alive. Fixing the type at its source means the compiler checks the contents wherever the list is built or filled.

The casts here cover the recommend-post branch with two and three images, the regular post branch with two and three images, and both arms of the thumbnail helper. Visibility logic, index selection and the size checks all stay exactly as they are. Only the expression type changes. What I still need to look at is everywhere the image list is populated, whether by JSON parsing, a setter or a constructor. If anything there adds non-string values, those spots will now fail to compile or will need conversion. That is the point, but each one has to be handled. Raw-typed fields or setters on the model need the same generic type, or the unchecked warnings just move elsewhere. The summaries map probably needs to become Map<…, String> in the same pass.

For tests, the main guard is the compiler. Beyond that, a small check that a post built with two or three image URLs loads them into the expected views in order is worth having. Another should cover the type-0 thumbnail using the second image only when there is more than one. Together these pin down that the cleanup changed types and nothing observable.